The view-binding classes in the app generate unchecked-cast warnings and carry dead imports: each `internalFindViewById` casts `findViewById` to the generic `T`, and many widget imports are no longer used. We want these classes to compile cleanly with the same runtime behavior, so real warnings stand out.

In `TimedTaskSettingActivity_`, `internalFindViewById` returns `(T) findViewById(id)`. Its comment explicitly marks this as an unchecked cast. Because `findViewById` in the activity is probably already generic over `T extends View` (it is in current AndroidX/platform APIs), the cast adds nothing. The compiler can infer `T` directly. Dropping it keeps the behavior, where a wrong view type still throws ClassCastException at the caller's assignment, and removes the warning. The comment should keep that point but stop talking about an unchecked cast. The imports for `EditText`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextView`, `TimePicker` and `Toolbar` are probably left over from explicit casts that no longer appear in this file, so I should confirm nothing else references them before removing them.

The same cleanup belongs in the sibling generated classes such as `DrawerFragment_` and `AboutActivity_`. Their `onViewChanged` casts can go, and `!= (null)` can become `!= null`. The fragment variant must keep its null check on `contentView_`. No dedicated test is needed. A compile without unchecked warnings, plus a screen that still binds its views, confirms it.